The adapters still use the `ScreenUtils2` helper from the `unnamed` package for dp-to-pixel conversion and screen width, and some also use `Logger2`. The project wants them to use the standard `ScreenUtils` (and `Logger`) helpers. That gives one consistent utility to maintain, and the suffixed duplicates can then go.

In `VideoCreationAdapter.convert` I pick the cover from `filePath` or `coverUrl` depending on `creationType`. I then call `ImageLoaderUtils.loadImage` with a corner radius from `ScreenUtils2.dpToPixels(8f)`. The other adapters have the same dependency, on `dpToPx`, `dp2px`, `dp` and `screenWidth`, and one also uses `Logger2.debug`. Because the code depends on these suffixed helpers, the duplicate utilities can't be removed.

The fix is a direct swap of the import and the call site to `ScreenUtils`, keeping the same method name `dpToPixels` and the same 8f argument. The radius, placeholder and error resources should stay the same. I won't rewrite the call to another conversion method. That depends on `ScreenUtils` offering the same methods with the same semantics, which I should confirm for every variant used, including `dpToPx`, `dp2px`, `dp` and `screenWidth`. Other files still referencing `ScreenUtils2` or `Logger2` need the same treatment before the old classes can be deleted. A check should confirm the project compiles and that the cover corners and item widths in these adapters render unchanged.